The test helpers and tests still cast the results of findViewById to ListView, ImageView, AutoCompleteTextView, ExpandableListView, EditText, Button and ViewGroup. This matters because newer platform and compiler setups flag such casts as redundant and they add noise. The wanted outcome: the test code reads cleanly, with no redundant-cast warnings, and every test behaves exactly as before.

In the dictionary tests, row casts the result of dictionary.findViewById to ListView, image casts row.findViewById to ImageView, and the search test casts to AutoCompleteTextView. Since findViewById is generic on recent API levels, the target type is inferred from the declared variable, so these casts do nothing except draw redundant-cast warnings. I drop them and rely on inference. Each variable keeps its explicit declared type, so nothing about the runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the portfolio test, the game options test, and the listed and item helpers in AppTest. In those helpers I leave the casts on lin.getChildAt(i).findViewById(...) alone. One is used in a method chain where there is no declared type to infer from, and the other is a Button cast I am not touching now. This only holds if the project compiles against an SDK with the generic signature, and that probably needs a check in the build config. No new test is needed. The existing suites passing unchanged is the check.